The web-screen test class has outgrown its scope. It says it covers jobs 31–35, but the map button (job 35) is not a web screen, and the flip2 transition test is a router detail that no entry actually asks for. It also keeps its own private helpers for tapping a bottom-bar button and finding a shown view, while the shared test base already offers equivalents. I want this class to cover only jobs 31–34, use the shared helpers, and make clear where the emergency URL comes from, so each behaviour is tested in one obvious place.

Today WebJobTest defines two private helpers. tapBottom finds the text label in the main window's decor view, takes its parent ViewGroup, clicks the first child and settles. shown walks the view tree and returns the first view of a given type that is shown, or null. The Guide-tab test and the SOS test use these helpers. The class also carries two tests that fall outside its purpose. One is flip2TurnsTheScreenAwayOnOpenAndOnClose, which builds a CONTENTS_DATA with TRANSITION_FLIP2 by hand and checks the rotationY of main_top_layout. The other is mapButtonOpensGoogleMaps, which checks the component and data of the Google Maps navigation intent.

The helpers are duplicates. tapBottomBar and shownViews already resolve from the base class, probably AppTestBase, because nothing else in the project needs to change for this class to use them. Keeping local copies means two versions of "tap the bottom bar" can drift apart, for example if the button layout changes and only one copy gets fixed. I'll drop the local copies and call the shared ones. Once they and the map test are gone, the ViewGroup and ComponentName imports are unused and should go too.

Switching to shownViews changes the failure mode slightly. shown returned null, but shownViews returns a list. In the Guide test I take element 0 of that list, so a missing WebView now fails with an index error instead of a later null dereference. Either way the test fails, which is fine. In the weather check, "not null" becomes "list not empty", and that means the same thing. I'm assuming shownViews returns views in tree order, as shown did. I should confirm that in the base class, because if more than one WebView were visible, element 0 must still be the Guide page's view.

For the map and flip2 tests, the alternative would be to keep them here and only fix the header comment to match. But job 35 is the map, not a web page, and flip2 is a router transition with no entry behind it. Neither belongs in a class about web content screens. I'm removing both and narrowing the class comment to jobs 31–34. Before I remove them, I need to check whether another test class already covers the map intent and the flip2 rotation. If nothing does, they should move to a better home rather than disappear. This class should not be the only place where those behaviours are pinned down.

I'll also add a short note on the EMERGENCY constant saying it is the server's SYSTEM/URLS/EMERGENCY value. The SOS test compares the loaded URL against it, and a reader otherwise can't tell why that exact path is expected.

After this, the remaining tests should still pin the same things. The Guide tab loads GUIDE in a shown WebView. Its client hands mailto links out and routes zeekwatmm://weather back to the weekly weather view. The SOS button, now tapped through tapBottomBar("緊急情報"), opens a ContentsActivity on EMERGENCY, and after a host-lookup error it falls back to file:///android_asset/emergency.html. The job 31 router tests and the job 32 toolbar tests are not touched. The SOS test is the one most likely to expose a difference between tapBottom and tapBottomBar, for example which window each one searches or whether it settles, so it is the test to watch when I run the class.